On the employee shift updating screen, the button labelled "Load" is held in a field called `saveButton3`, and its click handler is `saveButton3ActionPerformed`. The name suggests a third save button, yet the button loads employees by section, area and position filters. That misleads anyone reading or changing the screen and makes it easy to confuse with the real save button. The component and its handler should be named for what they do. The screen must behave exactly as it does now: same label, layout and loading behaviour.

Today the screen builds a `javax.swing.JButton` into a field named `saveButton3`. It gives it the text "Load" and the mnemonic 'S', and wires an action listener that calls `saveButton3ActionPerformed`. That handler reads the selected `Section`, `Area` and `Position` from `sectionFilter`, `areaFilter` and `positionFilter`, works on the employee data from there, and finishes with `employeeTable.repaint()`. So the button is a load/filter action. Only its name calls it a save, and it sits next to a genuine `saveButton` field, which makes the code confusing.

The cause is a leftover name. The button was probably made by copying a save button in the GUI builder and relabelling it without renaming the variable. Nothing is broken at runtime. The cost is readability, and the risk that someone edits the wrong handler when changing save logic.

I will rename the field to `loadButton` and the handler to `loadButtonActionPerformed`. That matches the "Load" text and the project's pattern of `downloadButton`/`downloadButtonActionPerformed` and `uploadButton`. There is also a cheaper option: keep the field and only add a comment, or rename just the handler. Either would leave the field name and the generated guard markers out of step, so I am renaming every place the identifier appears. That covers the construction in `initComponents`, the `setMnemonic`/`setText`/`addActionListener` block, both GroupLayout groups (horizontal and vertical), the handler method, the `GEN-FIRST`/`GEN-LAST` event markers, and the field declaration in the generated variables block. The markers matter. The GUI builder uses `event_saveButton3ActionPerformed` to find the handler body, so they must become `event_loadButtonActionPerformed` along with the method name.

What else has to change: this class is maintained by a form designer, so the matching form definition probably still names the component `saveButton3` and its event handler. If it is not updated, the next regeneration would likely bring the old names back or orphan the handler body. It needs to be renamed the same way. I also still need to check whether anything outside `initComponents` refers to `saveButton3`, such as enabling or disabling it elsewhere in this class. The field is private, so other classes cannot reach it directly.

Edge cases are few because this is a pure rename. Label, mnemonic, layout sizes (the vertical group keeps preferred height 23) and handler body all stay the same. The mnemonic is still 'S'. Whether that clashes with `saveButton`'s mnemonic still needs a look, but changing it would be a behaviour change and is not part of this rename. The new field declaration will sit after `saveButton` rather than in alphabetical order. That is harmless, and the designer may reorder it on its next save.

For testing, the class must compile with no remaining reference to the old name. A manual or UI-level check should confirm that pressing "Load" with section, area and position filters set fills and repaints `employeeTable` exactly as before. The test should also confirm that reopening the screen in the form designer shows the component as `loadButton`, still wired to `loadButtonActionPerformed`.